When a hidden table column is shown again, it sometimes lands in the wrong place, typically at the far right, instead of back in its natural order among the visible columns. Re-shown columns should always return to their proper relative position so the table layout stays predictable.

When a column is re-shown, the code appends tableColumns[column] to the columnModel and looks up its current index, originalPos. It then moves the column only if originalPos differs from column. But the correct target is newPos, the number of displayed columns that come before it in columnDisplayState, not the model index column. These two values differ whenever an earlier column is hidden. For example, with five columns and columns 1 and 3 hidden, re-showing column 3 appends it at index 3. That equals column, so no move happens, yet it belongs at position 2, after 0 and 2. The guard compares the wrong quantities.

Rather than changing the guard to compare originalPos with newPos, I always compute newPos and call moveColumn. A move to the same index should be harmless, and this removes the faulty condition. A test should hide several columns, including one before the target, re-show one, and assert the visible order matches model order.